The anime image-to-video screen has three robustness problems. Tapping the save button before the first template list has loaded crashes the app, because the analytics call reads the template adapter before it exists. If the template version check fails, the loading indicator stays on screen after the error toast. The template download and render work keeps running after the screen is destroyed, so its callbacks can fire against a dead activity. Saving should work at any time, a failed version check should clear the loading state, and in-flight render work should stop when the screen goes away.

The save button's click handler sends an analytics event. That call reads `photoChangeFaceAdapter.getSelectedModel()`, and `photoChangeFaceAdapter` is lateinit. The existing comment already says it throws if tapped before the first template list arrives. I don't want to change save behaviour or move the analytics call. I'll check `::photoChangeFaceAdapter.isInitialized` and send an empty template name when the adapter isn't ready yet, which matches the existing `?: ""` fallback for a missing selection. I'll also update the comment so it says the adapter isn't read early, instead of warning that it throws.

In the download method, a null `model` shows the version-check toast and returns early. That path never dismisses the loading state, which I assume the caller showed before this point; that should be confirmed. Adding `dismissLoading()` before the return fixes it. The success, error and cancel callbacks probably dismiss it already on the other paths, and I should confirm that.

The RxJava chain that runs the download and render is subscribed, but the Disposable it returns is dropped. So `onDownloadSuccess` and `onDownloadError` can run after `onDestroy`. I'll keep a `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroy` next to `player?.release()`. I'm choosing `clear` over `dispose`. Both cancel the work, and `clear` leaves the container usable, which is enough here. Cancelling might trigger `onDownloadCancel` through the emitter's cancel path, so that handler has to tolerate running during teardown; that still needs a look.

Tests should pin down three things. Tapping save before templates load must not throw and must log an empty template name. A null model must leave no loading indicator showing. Destroying the activity mid-download must not deliver the success or error callbacks.